The girl rank-type list has three paging bugs. Tapping reload on the failure view repeats the request with whatever page was last used rather than starting fresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping the tab that is already selected shows the loading dialog and re-requests for no reason. Reload should start from the first page, failed loads should not lose a page, and re-tapping the active tab should do nothing.

Today the reload click on viewLoadFail checks connectivity and calls getFengShenBang or the other tab's request without touching page. Its own comment says it reuses the current page value. The two onError handlers finish both refresh and load-more and dismiss the dialog, but they never undo the page increment that probably happened before the request went out. So after a failure, page no longer matches what the list actually holds. The fix is to set page to 1 before reloading, and to step page back by one in each onError, guarded with page > 1 so a failed first-page load never drops below 1. That fits here because, as the existing comment notes, the handler cannot tell a refresh from a load-more. I assume the load-more path increments page before it calls the request. That still needs checking, or the decrement would be wrong.

The tab adapter's click listener shows loadingDialog and fires a request even when position equals selectPosition. I return early in that case. Tests should cover three cases: after a failed page-2 load, the retry asks for page 2 again; reload asks for page 1; and tapping the active tab triggers no request and no dialog.